The billing options test checks that switching an account from paper bills to email bills turns email billing on and sends it to the account's own address. It does not check that the account's other bill settings survive the save. A save that silently resets the call details option would still pass. The test should catch that.

Today paperBillChangesToEmailBill sets emailBill to false on the postpaid account and signs in. It opens Billing options, waits for the paper bill message and flips the email bill switch. It then asserts "Changes saved msg", that emailBill is true and that emailBillTo is the sign-in address. Nothing in it looks at includeCallDetails, so a request that rebuilds the whole billOptions object from defaults, or drops the field, would go unnoticed. That is a plausible regression for a save that sends the full options record.

I'll give the account a known starting value for includeCallDetails before the screen loads. Setting it to false rather than relying on the server default means that a save which resets the field to a default will probably show up, assuming the default is true; that still needs a look. After the save, the test asserts the field is still false. I'll also extend the class comment so it says the call details option stays unchanged. The user never touches that control, so the assertion captures exactly "what the user did not change stays as it was."